The mode-editing screens still go through old access paths for data and lifecycle hooks: the activity-held session store for modes, the socket event bus, and the old "screen shown" callback. These paths are out of step with the app's current structure. The base mode-edit fragment and its siblings should resolve the mode from the current controller's schedule data and listen for updates and visibility the same way as the rest of the app, so the edit flow stays consistent and keeps working.

Right now BaseModeEditFragment restores its mode in onCreate by reaching through getMainActivity().getSession().getStore().getModeManager(). It registers its data-update listener on the socket manager's getEventBus() and unregisters it in onDestroyView. It reloads details in onScreenShown when mode.getNumTriggers() is non-null. The sibling fragments and ModeLoadCallback are moving to getApp().getSession().getCurrentController().getScheduleManager() for modes and to getApp().getUiFlowController() for progress. ModeDevicesFragment is switching its hook to onVisible. If this base class stays on the old chain, its restored mode could disagree with the instance ModeLoadCallback merges into. So I'm using the same schedule-manager lookup here.

The event listener moves to getEventRouter(), for both register and unregister, so the pair still matches. I'm not keeping an adapter for the old accessor. Renaming the onScreenShown override to onVisible is required, not cosmetic. If the base class now calls onVisible, an override under the old name would quietly stop firing and the mode would never refresh on return. ModeProfileFragment and any other subclasses still need a check for overrides of the old name. A test should show three things: a mode restored from savedInstanceState resolves through the current controller, returning to the screen triggers a reload only once details have loaded, and the listener is gone after onDestroyView.